The class comment on WinnerListAdapter is wrong about how the winner-row data maps onto AddressInfo fields and onto the row's views. Maintainers reading it would wire or debug the list incorrectly. It should describe the real field-to-key and field-to-view mapping.

The adapter reuses AddressInfo as a carrier for winner rows. Its Javadoc currently says city is the name, address the period, name the avatar URL, zipCode the source, mobile the time, remark the count, email the product key and province the user id. That mostly contradicts how parseWinnerPage fills the object. There, name holds "img", mobile holds "q_user_code", address holds "qishu", city holds "time", zipCode holds "username", remark holds "count", email holds the period "id" that the row click loads, and province holds "q_uid". The view ids add to the confusion because they don't match their contents: city is bound to R.id.name under the 揭晓时间 label, zipCode to R.id.source under 获得者, and mobile to R.id.time under 幸运号码.

Renaming views or adding a dedicated model class would be the real fix. That reaches into layouts and other files, though, so for now I'm only correcting the comment to record each field's source key and where the confusing view ids display it. The comment change has no runtime effect, so there is nothing to test.